The static helper that dialogs call to decide whether a tap outside closes them has an unreadable name, so reading a dialog's constructor does not say what the call does. Give it a clear name while keeping every dialog's touch-outside behavior exactly as it is.

Right now `CrashDialog` calls `u6e5u6e6u6e3u6df._ۨۧۡۦ(this, false)`. That helper casts the object to `Dialog` and calls `setCanceledOnTouchOutside(cancel)`, but only when `_u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ()` returns zero or more, as its comment says. The helper's name is unclear and tells a reader nothing. I'm renaming it `setCanceledOnTouchOutside` so it matches the framework call it wraps. I'm keeping the wrapper rather than having dialogs call `Dialog.setCanceledOnTouchOutside` directly. Going direct would skip the existing condition and could change behavior, and this work is only meant to rename.

Because the method is static and public, every call site has to move along with it. That includes `CrashDialog`, which passes false, and the many dialogs that pass true, such as `PlayMesDialog`, `AboutDialog`, `ExitDialog` and `BackupDialog`. Other callers probably exist, so I'll search the whole project for the old name. A build will confirm nothing still refers to it. A quick check should show the crash dialog still ignores outside taps while the others still close.